The ASPE primer search and the evaluation of entered ASPE primers have no help pages that their dialogs can open. Each of these dialogs needs a Help button that leads to its own topic. The topic names should be kept in the file bundle, as they are for the other help links.

This bundle is a ListResourceBundle that maps keys to help topic names. It already has entries such as PRIMER_EXPORT_HELP_INDEX → "ExportPrimer" and SEARCH_SEQ_HELP_INDEX → "FindSequence". The ASPE manager is now getting a real search() and manualSearch(). The first builds an EvalASPEParamDlg and the second an ASPEEvaluateAndMuxDlg. Each takes a help file name built from FileBundle.getValue(key) + ".htm". Without keys for them, those lookups have nothing to resolve.

I'll add ASPE_HELP_FILE → "ASPESearch" and EVAL_ASPE_HELP_FILE → "EvaluateASPE" at the end of the contents array. They go under a short comment, and the previous last entry needs a trailing comma. The keys must match exactly what ASPEManager passes. Putting the ".htm" suffix in the caller keeps the values in line with the existing entries, which hold bare topic names. The matching help pages probably still need checking. A simple test should confirm that both keys resolve to those topic names and that the older entries still resolve too.